Many screens reference view IDs through `R.ViewId.<name>`, in `@ViewInject` field annotations, in `@OnClick` ID arrays, and in the ID comparisons inside click handlers. Android's generated resource class exposes view IDs under `R.id`, so these references do not line up with what the build generates. This affects the payer fragment for the VAT invoice-issuing flow and several other activities and fragments. Every view ID reference should point at the standard generated IDs, so the code compiles and the screens inject their views and handle clicks as they already intend.

This fragment injects its form fields with xUtils `@ViewInject`. The fields are tax ID, name, address, phone, bank, bank type, account, the "record other info" switch and layout, and the remark field. `onbtnClick` is registered through `@OnClick` and branches on `view.getId()`. All of these use `R.ViewId.*`. Android's resource compiler puts view IDs in `R.id`, so I expect `R.ViewId` to fail to resolve against the generated class. It is unclear why the code uses that name. Either way, none of the annotations or comparisons can work until they refer to `R.id`.

I could add some class or alias named `ViewId` so the existing references resolve. That would keep a nonstandard name alive beside the real generated class and confuse anyone reading the layouts. The direct fix is to use `R.id.<name>` with the same resource names everywhere. I keep every name unchanged: `ed_zjsrdkfp_nsrsbh`, `ed_zjsrdkfp_yhhb`, `btn_sure`, `btn_cancel`, `et_bz`, and so on. I also check that each one exists as an ID in the layouts these screens inflate. One ID is worth a glance: `tv_zjsrdkfp_khyh` is bound to an `EditText` despite its `tv_` prefix. I leave that binding alone, because this is a reference fix, not a type change.

The handler logic stays as it is. It checks `btn_sure` first and `ed_zjsrdkfp_yhhb` second. `btn_cancel` is registered in `@OnClick` but has no branch in the portion I'm touching. I don't change that behaviour. The sibling fragment `ZzsdkfpSkfFragment` and the other screens use the same pattern, so they need the same rewrite. These include `HtsbActivity`, `Grsds12wsbSuodeDetailFragment`, `JmqysdstzhdsqNsrjbxxFragment` and `ZjgxmbxxAddActivity`, and probably more. Some of those use `R.id` constants as `switch` case labels. That requires the constants to be compile-time constants, which holds in an app module. It would not hold in a library module, so I need to confirm which kind of module this code lives in. After the sweep, a project-wide search for `R.ViewId` should come back empty.

For verification, the build itself is the first check, because every reference must resolve. Beyond that, a test or manual run on this fragment should confirm that the injected fields are non-null after view injection. Tapping the confirm button should run validation and return to the previous screen. Tapping the bank type field should open the selection dialog when `ZzsdkfpSkfFragment.YHHB` has entries. Equivalent click checks on the sibling screens would confirm the same `R.id` wiring there.